Each view binding's bind method repeats the same lookup-then-null-check boilerplate, which builds the "Missing required view with ID" exception by hand, and the style varies between files. Required-view lookup should have one shared path, so bindings stay short and consistent and the failure message lives in one place.

Right now EvriLioBinding.bind looks up consentSwitch with ViewBindings.findChildViewById. If the result is null, it throws a NullPointerException whose message joins "Missing required view with ID: " and the resource name. Other bindings do the same thing three ways: inline ifs, a private missing helper, or nested null checks that fall through to one throw. Nothing is wrong at runtime, but the copies drift apart and make the bindings hard to read. I'm sending every lookup through one RequiredViews.require(rootView, id) helper in app.binding. I'm not adding a per-class helper like the existing missing methods, because that would just copy the duplication into each file. The helper has to infer its return type so that SwitchCompat, TextView and plain View fields all work without casts. It also has to keep the exception type and the message text, so crash reports read the same.

For this file, the ViewBindings import goes away and a single require call replaces the check. The same conversion applies to the other bindings. Where a file imports RequiredViews explicitly, it comes from app.binding. This file and some others name it with no import, so I probably need to check that they sit in that package or add the import. A test should check two things. With the view missing, require throws a NullPointerException whose message names the missing ID's resource. With the view present, it returns the found view. In multi-view bindings, the views are still looked up in the same order, so the first missing ID is the one reported.